The pager adapters in the app's adapter package extend a support-library class named only `r`, with other members using similarly opaque names. This makes the adapters hard to read and maintain. They should refer to the real support-library types by their proper names, with behaviour unchanged.

TabPagerAdapter currently imports android.support.v4.app.r and extends it. The name is unclear: nothing in the name says what the class is. The class holds a SparseArray of Fragment, and the class comment says three WelcomeFragment pages keyed 0 to 2 are built up front. So `r` is most likely the fragment pager base. The companion MainPagerAdapter extends the same `r` and overrides `a` and `b`, which in role are getItem and getCount. In this file I only need to import FragmentPagerAdapter and extend it by name.

One concern comes with the rename. If TabPagerAdapter overrides short-named methods like MainPagerAdapter does, those overrides also need to become getItem and getCount, or they will no longer override anything. That part of the file still needs a look. The constructor and the build loop should not change. A test should check that getCount returns 3 and that getItem returns a non-null WelcomeFragment for positions 0 through 2.